After a subscription is activated during onboarding, the "subscribe activated" dialog stays on screen when the user taps its positive button. The data is sent, but the dialog never closes. Tapping the button should close the dialog and then carry on with sending the data.

Right now the method inflates the dialog_simple layout and sets the message to subscribe_activated. It attaches a click listener to positiveButton that only calls mPresenter.sendData(). Then it builds and shows a non-cancelable AlertDialog and never keeps a reference to it. The button is part of a custom view, not a standard dialog button, so AlertDialog does not dismiss itself on click. Because setCancelable(false) is set, back and outside taps are blocked too. The user is left stuck behind the dialog.

The fix is to keep the AlertDialog that show() returns and set the listener after it exists, so the lambda can call dialog.dismiss() before mPresenter.sendData(). Swapping the custom button for setPositiveButton would close the dialog automatically. But it would also change the look that dialog_simple provides, so I keep the layout. A test should check that one tap closes the dialog and calls sendData exactly once.